A UI-scoped lazy delegate rebuilds its value whenever it is read after the owning UI has been destroyed. That resurrects objects tied to a dead screen and leaks them. Reads after destroy should not rebuild the value, and concurrent reads should not build it twice.

Right now initializeValue unconditionally assigns realInitializer() to _value. On ON_DESTROY the lifecycle callback first calls onEventStateChanged and then resets _value to the UNINITIALIZED_VALUE sentinel. So the next read of value after destroy runs the initializer again. That builds fresh UI-bound state for a context that is already gone. I want initializeValue to build only when nothing is cached yet and ui.lifecycle.currentState is not DESTROYED. I'm guarding at that single point rather than in every caller. I'll also mark _value @Volatile so other threads see the write; whether a full lock is needed still needs a look.

One edge case is what value returns when nothing gets built. It will probably hand back the sentinel or fail on the cast, so I need to check the value getter. The destroy comment should now say that reads are rejected.

Tests should pin down three things. A read after ON_DESTROY must not call realInitializer. A first read while the UI is alive must build exactly once. Subclass hooks must still see the cached value during ON_DESTROY.